Two predicates have names that say the opposite of what they check. VelraToConfig.isClaimed() returns true for state 0, the free state. ChristmasShop.canBuy() returns true when an item is sold out. Callers read as if they test the reverse of what they do. Rename both so they say what they mean, with no change in behaviour.

In VelraToItem, both the constructor and refresh() show the check icon when the card is at the current cursor (id == idx) and config.isClaimed() is true. A comment in VelraToConfig already admits that "claimed" here means state 0, the free state. So anyone reading the item code would think the icon marks a claimed card, when it really marks a free one. ChristmasShop.canBuy() has the same problem: it returns true for a check-in item that is claimed today or complete, and for other items when none remain. The dialog then greys those slots out.

I am only renaming, not changing any logic. The options are to flip the return value or to fix the name. The flag stays true for state 0 and false otherwise. The sold-out check stays the same. Only the names are wrong.

The config method becomes isFree(), which touches both call sites in VelraToItem and the one in VelraToManager. canBuy() becomes isSoldOut(), and its comment is reworded to match.

It is probably worth searching the project for any other callers of either old name. Tests should check that nothing changes: the icon shows only for the current card in state 0, and sold-out shop slots are still disabled.